The registration and settings screen code looks up every string by a bare integer, like 2131689594 or 2131689878. Nobody can tell which text a label, link row, button or content description shows without checking the generated resource tables. Those numbers are also fragile: when the resource set changes, the ids shift and the wrong text can appear silently, with no compile error. I want these call sites to reference their strings by resource name, across this file and the related registration UI files. Nothing users see or do should change.

Every text in this settings lambda comes from V5.G_2.Y or b.i.f with a hard-coded integer id. That covers the user-type subtitle, the registration step title and detail, the "other" section header and its action button, the six help link rows, the version label, and the copy icon's content description. The logic around those calls is easy to follow. The subtitle picks one id when userType2 equals the CONTRACT userType and another id otherwise. The step detail picks one of three ids for InitialStep, MiddleStep and FinalStep. The link rows pass context plus the numbers 6 through 11 to HelpLinkAction. What the code does not show is which string each id actually is.

The cause is simply that the ids are inlined literals instead of references to the generated R class. A literal like 2131689950 is only correct for one particular build of the resource table. If strings are added or reordered, the value can start pointing at an unrelated string. It still compiles, and it shows the wrong text. Referencing com.dev4ig.gondosora.R by name fixes both the readability problem and the fragility. The compiler will resolve each name, and a missing resource will fail the build.

I'll add the R import and swap each literal for its named field. The mapping I expect in this file is user_type_contract and user_type_relative for the subtitle, registration_step for the title, login_error_reason_4 and login_error_reason_5 for the middle and final step details, other and other_screen_action for the section, the link_* names for the six rows, version, and content_description_copy. Several of these need a careful check. First, the InitialStep detail reuses registration_step, the same id as the title. Second, the middle and final steps map to login_error_reason names, which is odd for registration details. Still, the numeric ids say that is what they are. I keep the mapping one-to-one rather than "fixing" names, so behaviour stays identical.

Other approaches fall short. I could pull the ids out into local named constants, but that keeps the numbers brittle. I could also call context.getString everywhere, but that would change how composition reads strings. Using R fields inside the same V5.G_2.Y and b.i.f calls changes nothing at runtime beyond the id source. The composer group keys passed to b.i.f (1367280003 and the others), and the U/r pairing, must stay untouched. Those numbers are composition keys, not resources.

The same cleanup applies to the sibling files in app.registration. ContentLambda has the code field description and the ok button. ItemContentLambda has open, notifications and show_all. FormContentLambda has registering_as_relative, contract_number, birth_name and field_hint_text_field. ConfirmDialogContent has registration, choose_option_description and information. Each needs the same R import. Other files with remaining literals probably still need a look.

For testing, the useful check is that rendered text is unchanged. A Compose UI test should assert the subtitle for CONTRACT versus any other user type, including a null holder value. It should also check the detail text for each of the three steps and the empty detail for an unknown step. The six link labels should each keep their HelpLinkAction index. The version text should still end with ": 1.0.22 prod", and the copy icon should keep its content description.